RydLog is called under several names today: info, error and warn, plus short cryptic ones such as w and h. The short names hide the severity. Some calls are even labelled wrongly, for example a successful patch or statistics load is logged through w. Call sites should use one consistent, self-describing set of logging calls so the severity of each message is obvious and correct.

PushControlRepository logs a successful push-control request with RydLog.info. It logs ApiResult.Error, which carries the status code, and ApiResult.Failure, which carries the throwable, with RydLog.error. Other places in the codebase use RydLog.w and RydLog.h. Those names don't say what level they log at, and in ThingsRepository and PatchCarThingBlock a success is logged through w, which reads like a warning. The logger is being moved to explicit severity names: logInfo, logWarning and logError. In this file I only rename the calls. info becomes logInfo and both error calls become logError, with the tag and message text kept as they are. The Dispatchers.Main listener handling stays untouched.

I'm choosing renamed call sites over keeping the old names as aliases. Aliases would let the w/h confusion creep back in. That means every caller across the project has to move at once, including loadDtcs, which uses warn, and the statistics code. I still need to check whether any remaining callers of the old names exist before those names go away. Because only the logging calls change, tests should confirm that each result branch still notifies the listener the same way. Where the logger can be observed, they should also check that Success logs at info and Error and Failure log at error.